The class that opens a vault blob for chunked reading has two small contract gaps. If the file turns out not to be a usable blob, the constructor throws but leaves the underlying file open. That happens with a short header, wrong magic, an unknown version, a bad chunk size or a truncated payload. The caller never gets an object it could close, so the handle leaks. Separately, asking its read method for zero bytes returns -1, as if the stream had ended. InputStream-style callers expect 0 there. Both should behave correctly.

Today the init block reads the 17-byte header through `raf`, checks the magic number, the version byte and that `chunkSize` lies in 1..4_194_304, then derives `chunkCount`, `lastChunkPlaintextSize` and `size` from `raf.length() - 17`. Any failed check throws an IOException with a Russian message. `readFully` on a short file also throws, as an EOFException, which is an IOException too. None of these paths touches `raf` afterwards. `raf` is probably opened in a property initializer before init runs. If so, construction fails with the file still open, and since the caller never receives the instance, `close()` can never be called on it.

The fix belongs inside the constructor. I wrap the whole validation, from reading the header through computing `size`, in a try. On an IOException I close `raf` and rethrow the same exception, so callers still see the original message. I can't use `use` or `try/finally`, because on success the file has to stay open for later chunk reads. Only the failure path may close it. Calling the class's own `close()` from the catch is also a poor fit, because the late-initialized fields may not be assigned yet. Closing `raf` directly avoids that problem. The assignments to `chunkSize`, `baseNonce`, `header`, `chunkCount`, `lastChunkPlaintextSize` and `size` move into the try unchanged. The Kotlin compiler should still accept them as definite assignments on the success path, because the catch always rethrows. I only catch IOException. Every explicit failure here is one, and that matches what the method can throw. If `raf.close()` itself threw, it would replace the original exception. I accept that for now.

The second problem is in the read method that fills `destination` from `offset`. It loops over chunks, accumulates `filled`, and returns -1 whenever `filled` is 0. That treats a zero-length request the same as end of data. The InputStream contract says a request for zero bytes reads nothing and returns 0. A wrapper that forwards `read(buf, off, 0)` would wrongly report end of stream. I change the condition so -1 is returned only when nothing was filled and `length > 0`. A zero-length request returns 0 wherever the position is, even at or past the end. A positive-length request at the end still returns -1, and a partial read still returns the count.

Nothing else in this class needs to change for these fixes. Callers that already catch the IOException keep working, and now no file handle is left behind. The same pattern of cleaning up on the failure path is being applied nearby: the chunked GCM writer closes its sink in a finally, and the audio recorder releases on a failed prepare or start. That suggests this is a sweep rather than a one-off.

For tests, I want a blob for each rejection: a file shorter than 17 bytes, wrong magic, version other than 1, chunk size 0 and one above 4_194_304, a payload under 16 bytes, and a tail between 1 and 15 bytes past a full stride. Each should throw an IOException. Where the platform allows, a test should also show the file is no longer held open, for instance by deleting or reopening it exclusively.

For reads, a zero-length read at position 0, mid-blob and at `size` should return 0. A positive-length read at `size` should return -1. The worked example in the comments, chunkSize 1000 with payload 2532, should still give 3 chunks and `size` 2484.